In UserSearcher, the search method's parameter is called `usernameOrImageId`, and the callback's result list is called `rankings`. Both names mislead. The value is only ever sent as the `username` field of the request, and the callback delivers matching players, not rankings. Rename both so they describe what the code does and readers are not sent looking for image-ID or ranking behaviour. Behaviour must not change.

Right now `search` takes `usernameOrImageId`. It puts that value into the request JSON under the "username" key and also stores it in `requestTask.username`. Nothing in the method treats it as an image ID, so the name suggests a second lookup mode that does not exist. The same goes for `SearchCallback.onSearchResult`, where the `rankings` parameter carries a `List<PlayerInfo>` of search hits. It probably came over from the ranking request code this class resembles. The log tag "Siralama" looks like the same leftover, but I'll leave log text alone to keep this a pure rename.

I'm renaming the method parameter to `username` and the callback parameter to `players`. A Java parameter name in an interface is not part of the contract, so implementers that use other names still compile. Callers pass arguments by position, so nothing else should need to change, though I still need to check that no caller-side docs or comments mention the old names. The early return when `localUserId` or `sessionToken` is null, the JSON keys, and the request setup all stay as they are. No new test is needed. A search should still send "username" with the given string and deliver the results to the callback, and the existing behaviour should hold.